DeferredCallRunnable is hard to read. Its constructor takes parameters named obj, obj2 and i, even though its own doc comment already calls them target, argument and opcode. Several switch cases also begin their comments with bare markers such as "none:" or "partial:", which mean nothing to a reader. I want the constructor parameters to carry the names the doc comment uses, and those case comments to read as plain sentences. Behaviour must stay exactly as it is. The sibling callback and runnable classes are being tidied the same way, so the codebase should read consistently.

Right now the DeferredCallRunnable constructor takes (Object obj, Object obj2, int i) and assigns them to this.opcode, this.target and this.argument. The doc comment above it already says the order is target, argument, opcode, and that a mismatched pair only fails with ClassCastException once run() executes. Someone reading the signature has to map obj to target, obj2 to argument and i to opcode by looking at the assignments. Nothing is wrong at runtime. The names just hide what the comment already spells out.

The second irritation is in run(). Cases 2, 3, 6, 11, 17 and 18 and the default branch each carry a comment beginning "none:", and case 20 begins "partial:". The sentences after those prefixes are useful: they say why a case calls the nearest public member, such as serviceExistsForScope, getSharedValueCurrent, getPlaybackState, onResume, getWorkSpec, track or getDelegate. Case 20 explains why only the cancel half remains. The prefixes themselves add nothing a reader can act on, so I'll drop them, start each sentence with a capital, and rewrap to the existing width. The default case's comment becomes short enough to fit on one line.

I'm renaming the parameters to match the fields and the doc comment, not the other way round. The fields are public and other code probably reads target, argument and opcode, so touching them would spread the change. The parameter names are local to the constructor, and Java callers pass arguments by position, so renaming them cannot break a call site. I'm keeping the assignment order, opcode first, so the body stays the same apart from names.

I also considered rewriting the comments more heavily, for example folding them into one block above the switch. I'm leaving them per case. Each one is tied to a specific cast and call, and the sibling classes keep theirs per case too. The comment on the default branch, which says any opcode outside 0 to 28, including negatives, lands there, stays untouched. Only the "none:" line inside that branch changes.

The same tidy-up goes to DispatchRunnable, FunctionCallbacks, MainActivityCallbacks, WatchdogRunnable and TaskRunnable. Their parameters get descriptive names such as target, opcode, function, watchdog and result, and markers like "none:" and "nearest:" come off their comments. There may be other classes with the same markers, so I still need to grep for them before considering this done. Nothing outside the parameter names and comments should change. Every cast, call and return in the switch stays as it is.

As for testing, nothing here changes behaviour, so the main check is that the class compiles and existing tests pass. If a test for this class exists or is added, it should build a DeferredCallRunnable with distinct target, argument and opcode values and assert that each lands in the matching public field. That pins down the positional order the doc comment promises and would catch a swapped assignment slipped in during the rename.